Loading the TBtools config crashes when the Direct3D or uiScale line has no value after the colon, or when uiScale is not a number. A blank or hand-edited entry should not stop the config from loading. The app should read what it can and carry on.

Right now the Direct3D and uiScale branches take the value with inLine.split(":")[1]. Java's split drops trailing empty strings, so a line like "uiScale:" gives an array of length one, and indexing [1] throws ArrayIndexOutOfBoundsException. For uiScale, a non-numeric value also makes Float.parseFloat throw NumberFormatException. The rpcEnabled branch below already takes the value by removing its prefix with replace and then trimming, so I'll use that same approach for both lines. With it, an empty value becomes "" and never an index error.

For Direct3D, Boolean.parseBoolean("") just returns false and never throws, so no more is needed there. For uiScale I'll catch NumberFormatException and set uiScale to Float.NaN, to mark that it is unusable. Whatever reads uiScale later still needs a look to make sure it treats NaN as "fall back to default" and doesn't pass it to the UI. Note that parseFloat also accepts "NaN" and "Infinity". Tests should cover empty and garbage values for both keys, plus a normal value such as "1.5".